When the room owner taps an empty mic seat and uses "抱人上麦" to pull an audience member up, that person lands on the first free seat instead of the one that was tapped. The owner should be able to put someone onto the exact seat they chose, even when an earlier seat is free.

Today SelUpMicListDialog receives a location in its constructor but never keeps it. Picking a user only calls callBack.onRoomCallbackManagerOtherMic(true, user), and that probably leaves it to later code to pick a seat, which fills the first empty one. I will store location in a field. When it is negative, meaning no particular seat was chosen, I keep the current path. Otherwise I look up the seat's wheat_id from the room's wheat_type list at that index. I call Api.voice_up with the room id, that wheat_id and the user id, and parse the reply as AddVoiceWheatBean. On success I show "抱人上麦成功" and use the callback overload that takes the seat id and gift earnings. On failure I show "抱人上麦失败". I reuse the existing server endpoint rather than add a new seat-choosing path on the callback side. I still need to confirm that the wid-taking overload of onRoomCallbackManagerOtherMic exists and places the user on that seat.

In MicSeatsTest, the owner opens the dialog from the third seat and scrolls the audience list to reach 晴天. The test should check that 晴天 appears on third_mic_mcv and not on first_mic_mcv.